When a rating above one star is drawn, whatever is drawn on the same canvas afterwards shows up in the wrong place, and repeated redraws drift further. The fractional single-star case looks fine. Multi-star ratings should leave the canvas exactly as they found it, so later drawing stays correctly placed.

In StarRatingDrawer, the mark > 1 branch draws a full star rectangle at the origin and then loops over the remaining stars. Each one is drawn with drawRect from 0f, 0f, including the final partial star, whose fraction is rounded to tenths. Because every star is drawn at the same coordinates, the canvas is probably moved sideways between stars. Nothing undoes that move when the branch ends, so mCanvas keeps its shifted state. Whatever is drawn on that canvas next, whether another rating or other content, starts from the wrong origin. The else branch, for marks up to 1, draws one rectangle at the origin and has no such problem.

I will call mCanvas save() before the first drawRect in the multi-star branch and restore() after the loop. That keeps the change inside this one branch and avoids working out the reverse translation by hand. A manual reverse would also depend on how many stars were drawn and on the partial-star path. Both calls use the same null-safe mCanvas access as the drawing, so a null canvas still does nothing. A test should draw a rating such as 3.5 and check that the canvas transform or save count afterwards matches its state beforehand. A second check should draw twice and confirm the second rating lands in the same place as the first.